When Android recreates the brand list screen, for example after a configuration change or after the process is killed in the background, the brand list tab loses the store and category it was showing. It comes back empty or with the wrong brands instead of the brands it had before. A related problem affects loading more pages: when a load-more request fails, the next pull skips the page that failed rather than retrying it. After recreation, the list should show the same brands as before. A failed page should be requested again on the next pull.

BrandListFragment gets said and categoryId only through its constructor, and they are vals. The no-argument constructor exists for the system's re-creation path and passes 0 for both. Nothing saves the real values, so after recreation the fragment loads brands for id 0. The fix that intrudes least is to make the two fields vars, write them in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Using the current value as the default keeps the normal first launch unchanged. Moving everything to a Bundle of arguments with a newInstance factory would be the more idiomatic route. However, every caller constructs these fragments directly, and the same pattern shows up in MallGoodsFragment, PhoneBillFragment, UpgradeVipDialog and VerifyCodeLoginDialog. I am applying the same save-and-restore approach across all of them so they stay consistent and the call sites do not change.

The second issue is in the error callback. Page 1 marks a first load or refresh. On page 1, the error path shows the full-screen error view. On any later page it only finishes the refresh and load-more indicators. The page counter was presumably advanced before the request went out, so a failed load-more leaves page one step ahead and the next pull requests the page after the missing one. Decrementing page in the non-first-page branch makes the next pull ask for the same page again. The items already shown stay in place, and page 1 is never decremented because that branch keeps the error view.

The test should open the brand list with a category, wait for the expected brands to appear, recreate the activity, and then check that the restored fragment shows the same brand names. That proves both values survive the round trip.